Two network-side problems in the exam app. When the server answers the class-list request with a body that cannot be decoded into class info, the caller does not reliably get the class list's failure code, so the screen waiting on it is not told that the request failed. Also, if a picture is asked for before it has been downloaded and stored, it stays blank even after it is stored, and a narrow image getter does not draw it at the intended size. Decode failures should report failure, and stored images should appear at the requested size.

Today `getNetAppClassInfoAll` in `NetBll` posts a message whose `arg1` carries a `MessageResponseCode`. The success path decodes the body. When the body is well-formed JSON whose `result` entries do not decode into `AppClassInfo`, I suspect the exception escapes inside the response callback. The handler then either gets nothing or gets a success code with a broken payload. Either way the UI cannot tell that the request failed. Any decoding error on that path should be caught and answered with `getNetAppClassInfoAll_onFailure`, the same code a transport failure produces. That keeps one contract for callers. I would rather not add a separate error code that every handler then has to learn.

The image problem is in `ImageCache.getImageID`. Asking for a name that is not stored yet returns a `BitmapDrawable` with a null bitmap. That is acceptable as a placeholder. The bug is that the placeholder probably gets kept as the cached answer, so a later `insertImageInfo` through `DBImageOperation` never makes the real picture visible. I have two options. I could have the insert path drop or refresh cache entries for the names it writes. Or I could stop caching misses at all. Not caching a miss is simpler and does not tie the database layer to the cache. The cost is a repeated lookup for names that are really missing, which I accept. After the insert, the same call should return the decoded bitmap at its natural width. In the fixture that width is 48.

`ExamImageGetter.getImageGetterInstance(cache, 0, 16)` should first fit the image to at most 16 wide and keep its aspect ratio, which gives 16 by 16 for a square image. It should then scale by the factor of 15 the getter applies, which gives bounds of 240 by 240. I need to check how the getter currently computes its bounds. It may be using the raw bitmap size, or skipping the cap when the bitmap comes back null on the first call.

I will write the tests in `NetBllTest`. For the class list, a throwaway local `HttpServer` returns `{"result":["wxyz"]}` with status 200. The test points `examasys.baseUrl` at that server, expects the failure code, and then restores the shared server's URL and stops the throwaway one in a `finally`. Because the property is process-wide, a missed restore would break the tests that run after it. For the image, the test needs `GraphicsMode` NATIVE so that bitmaps really decode and have a width. The order matters. The test asserts the null bitmap first, so a miss is recorded before the download. Then it fetches through `getNetImageData`, stores through `insertImageInfo`, and asserts both the width and the getter bounds.

Several other tests in this same effort cover other fixes: a guard against results arriving after a fragment has left its activity, Base64 round trips on short final groups, view reloads that must not duplicate options, and answers recorded after a rotation. Those live in their own test classes. Here I only need the two `NetBll`-facing cases, plus the new imports for `Rect`, the drawables, `ImageInfo`, `DBImageOperation` and the `HttpServer` classes.